The import blocks in this file, and in many others, are out of order. EventBus imports are scattered among the `unnamed` imports, and `LanguageHelper` sits out of alphabetical order. I want the imports grouped and sorted consistently so that diffs stay small and the file reads cleanly, with no change in behaviour.

Right now this file's imports mix packages. `org.greenrobot.eventbus.EventBus` and `EventBusBuilder` are wedged between the `unnamed.*` imports, and `unnamed.LanguageHelper` comes before `AppInitializer`. Nothing breaks, because Java ignores import order. But the ordering is noisy, and it causes spurious churn whenever someone adds an import. The same scatter of EventBus imports shows up across many files in the project. I'm normalising them together: the EventBus imports go with the other third-party and JDK imports near `java.util.HashMap`, and the `unnamed` group is sorted alphabetically.

I'm moving lines, and dropping only a redundant same-package import. Apart from the redundant `unnamed.TaskResult` import in files that are already in package `unnamed`, no import is added or dropped, so the compiled output should stay identical. I could switch on an IDE's optimise-imports action instead, but that might also remove unused imports or collapse them into wildcards, and that goes beyond a pure reorder. What matters for verification is that the project still compiles. No behavioural test applies.